The transaction export entity treats its date inputs (date, dateFrom, dateTo and transactionDate) as columns of the underlying view, with date mapped to X_DATE. They are really export parameters, not view data. They should be plain, non-persisted fields so the entity matches the view.

In VTransactionExport, date is mapped to the X_DATE column through @Column. dateFrom, dateTo and transactionDate have no annotation, so JPA also treats them as persistent attributes under default column names. These look like user-supplied export criteria that sit next to other parameter-style fields such as markExported and transactionExportType. The view probably has no matching columns, so the mapping either fails schema validation or produces queries against columns that do not exist. This is part of a wider cleanup of other entities: real columns lose @Transient and input-only fields gain it. X_DATE itself becomes a mapped column on Prespr.

I will mark all four LocalDate fields @Transient and drop @Column and its now unused import. I will not rename the column, because there is nothing to map it to. I need to check that the javax.persistence.Transient import is present in this file, and that no repository query or JPQL filters on these fields, since that would break once they are no longer attributes. A test should load VTransactionExport against the view and confirm that the form still binds the dates.